The profile editing screen can't be built or maintained in its current form. Its dialogs and permission handling call methods with short, meaningless names (such as `a`, `b`, `c`, `a_2`) instead of the real AlertDialog builder and support-library calls. The application object that shows toasts is injected the wrong way. The screen should compile against the normal APIs. The logo upload error dialog and the storage permission prompt must keep their current titles, messages, buttons and actions. Toasts must still reach the user. The same cleanup is under way in the report and instruction form screens.

Right now `showUploadErrorDialog` builds its dialog through calls named `a`, `b` and `c` on `AlertDialog.Builder`. The storage permission prompt in the logo selection flow does the same, and it also calls `android.support.v4.app.a_2.a` and `android.support.d.a.a_2.a`. None of these are names a reader can understand, and they don't match the public builder or compat APIs. The same name also means different things in different places. `b` takes the message in one spot, the negative button in another, and takes no arguments in a third, just before `c()` closes the dialog. So the code is both unreadable and unlikely to compile. I have to recover the meaning of each call from its arguments and where it sits.

Going by the arguments, the mapping is clear. A single string resource first is the title. A message string or `getString(...)` result is the message. A label plus an `OnClickListener` is the positive or negative button, and which one follows from the order and the yes/no or retry/cancel labels. The drawable call near the end is `setIcon`. The no-argument calls at the end are `create()` and `show()`. In the permission callback, the boolean check that decides between asking again and sending the user to settings is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that takes a string array and request code 2824 is `ActivityCompat.requestPermissions`. The existing comment confirms this reading: when the check is false, the request is skipped and the user is sent to app settings.

The injection needs fixing too. `SeedingApplication notifier` is marked `@Bean`, but it is the application class, not an `@EBean`. AndroidAnnotations' `@App` is the right way to get the running application instance, so I switch the import and the annotation. I could build a new instance or call `getApplication()` and cast it. But `@App` fits how the rest of the screen is already injected, and it gives the real singleton that `showToast` should go through. The report activity and the instruction form use the same `@App` pattern for their `SeedingApplication` fields, so the codebase stays consistent.

As for edge cases, the retry button must still call `uploadLogo(filePath)` with the same captured path. Cancel stays a no-op. In the permission dialog, the positive button must keep the same branch logic: ask again when the rationale check is true, otherwise toast and send the user to settings. The negative button only logs. I keep the fully qualified `android.support.v4.app.ActivityCompat` so no new import is needed. I also have to check which `AlertDialog` this file imports, since the builder's method set has to line up.

Other files have the same problems and are being fixed alongside this one. The report activity moves to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ActivityCompat.requestPermissions` and the v7 `AlertDialog.Builder`. `ReportFileUtils` moves to `StringUtils.isNotEmpty` and `ContextCompat.checkSelfPermission`, and its umlaut rules with lookaheads need `replaceAll` to work as regexes. The instruction form gets its AndroidAnnotations wiring back: `@EActivity`, `@ViewById`, `@Extra`, `@Bean`, `@App` and `@CheckedChange`. Any other place that uses these odd names or `@Bean` on the application class probably needs the same review.

The first test is that the module compiles. Beyond that, an instrumented test should pin down that the upload error dialog shows the expected title, message and two buttons, and that pressing retry calls the upload again with the same path. For the permission prompt, the test should check that the yes button requests `WRITE_EXTERNAL_STORAGE` with code 2824 when a rationale is expected. When no rationale is expected, it should show the settings toast through the injected application instead.